The live-match update writes the stored status but not the seconds of the match clock, so an active match keeps a stale second value between refreshes. The live update should store the current second along with the scores and minute, so the clock shown stays accurate.

The prepared statement __preparedStmtOfUpdateActiveMatch runs an UPDATE on `match` that sets homeScore, awayScore, minute, status and refreshed for a given id. The comment above it describes these as the live fields. Status, though, is not what moves tick by tick. The second of the clock does, and it never gets written here. So once a row exists, its second column stays at whatever the first full insert put there. The fix is to put second in the slot where status sits, keeping the same number and order of placeholders. That leaves the binding order (scores, minute, then this slot, refreshed, id) intact.

The catch is that the code binding the fourth argument has to pass the second rather than the status, and it has to use the matching type. This probably lives in the updateActiveMatch method body and the DAO interface's query annotation, and both still need a look so they agree. Status changes then have to come through a full upsert. Like before, the update does nothing if the row is missing. A test should insert a match, run the live update with a new second, and check that second changed while status stayed as stored.